The hand-written RPC descriptor for WatchApi no longer matches the fleet.rpc API. It still builds RpcSignature with `methodName` and `parameterDescriptors`, and it builds RemoteKind.SendChannel with `elementKind` and `methodLevel`. Those are not the names the current RpcSignature and RemoteKind constructors use, so this descriptor, and others like it, fall out of step and won't compile. WatchApi's descriptor should build the same signatures for `watch`, `watchRecursively` and `watchImmediate` using the current named arguments. Nothing about their behaviour should change.

Right now `getSignature` returns an RpcSignature for each of the three watch methods. Each one takes a `path` parameter of kind Data over ProtocolPath, and a `stream` parameter that is a SendChannel of FsEvent data with the flag set to false. The return kind is Data of Unit. The parameter descriptors already pass `kind =`, and the signature already passes `returnKind =`. The outer signature arguments and the SendChannel arguments, though, still use the old names. The other descriptors I'm updating (BuildProgress, Download, AutoImport) are moving to `name`, `parameters` and `returnKind`, and their RemoteKind wrappers take `kind`. This file needs the same treatment so it agrees with the current constructor signatures.

This is a straight rename of named arguments. I'm renaming `methodName` to `name` and `parameterDescriptors` to `parameters`. Inside SendChannel, `elementKind` becomes `kind` and `methodLevel` becomes `onNonCriticalCancel`. I keep named arguments rather than switching to positional ones. Named arguments keep the meaning of the boolean visible, and they protect against a silent swap if the parameter order ever changes. The value stays false in all three places, and I'm assuming that is still the intended semantics under the new name. That deserves a look in the RemoteKind.SendChannel definition, because a rename from "method level" to "on non-critical cancel" might mean more than a new label.

Other descriptors in the project probably still use the old names and will need the same sweep. The `call` override in this file may also need its `args` type changed to `Array<Any?>`, as the sibling files do, and I should check that. For tests, I'd pin down that `getSignature` returns the expected name, parameter names and kinds, and a false SendChannel flag for each of the three methods. An unknown method name should still raise an error.